When the server drops a silence frame from a participant's queue that is too full, that frame ends up freed twice, and a PSTN frame's decoded samples are not released with it. The frame dequeued in its place is also never recorded as the participant's last packet. Pooled frames should each be freed exactly once, including on this drop path.

When the queue is longer than the jitter size and the frame is silence that is not a retransmission check, the code calls AudioFrameBytePacket.freeFrame(frame) directly and dequeues another frame. But that dropped frame is already the participant's last dequeued packet, and that slot is freed again later, where a PSTN frame's decoded samples are also released. So the plain free returns the frame twice, and a PSTN frame's samples are missed on this path. The replacement frame only updates setLastDequeuedSystemTimestamp, so it is never registered as the last dequeued packet and is not released through that slot.

Rather than free inline, I release the frame through the participant's last-dequeued slot with a clearLastDequeuedPacket helper, so one path frees it once, with samples included. Then I call setLastDequeuedAudioFrameBytePacket on the new frame when it is not null. If the dequeue returns null, the slot probably stays cleared, which I still need to confirm. A test should drop a silence frame, for PSTN and non-PSTN clients, and check that the frame and its samples are freed exactly once and that the replacement frame is tracked.